On the TV VOD screen, closing the media-server chooser with its Cancel button or with Back puts the focus on the navigation rail instead of on the control that opened the chooser. Someone using a remote has to travel back into the content to find their place. Closing the add page or a dialog already hands the focus back to the grid's first control. The media-server screen should behave the same way, except that the focus should land on the Add media server button in the VOD header, because that is where the user started.

Right now TvVodScreen sets `hidden` to true when the add page is open or when the model has a dialog state. While either is up, it records `added`, and once the overlay goes away, TvRequestFocus puts the focus back on the `grid` requester, which sits on the Box around TvVodGrid. The model's screen state is not part of `hidden`. So when the media-server chooser closes, nothing reclaims the focus, and it probably falls through to the rail. That is the bug.

I'll count `model.getScreenState() != null` as hidden too. The target also has to change, because the grid's first control is Add, and the user expects to come back to Add media server. I'll add a second requester, `server`, and a `served` flag that I update whenever something is hidden. It becomes true when a screen state caused the hiding and false when the add page or a dialog did. TvRequestFocus then picks between `server` and `grid` based on that flag. Setting the flag on every hidden composition means the most recent overlay decides where the focus goes back.

The Add media server button is inside BillingInfoCardUi, several composables below TvVodGrid. Threading a FocusRequester parameter through every one of them would be noisy. Instead I'll use a staticCompositionLocalOf, provided around TvVodGrid inside the grid Box, and the button will attach it with `.focusRequester(LocalServerFocus.current)`. The default value is a fresh FocusRequester. That keeps the button valid anywhere it is composed outside this provider, although asking it for focus there would have no effect. A static local fits because the requester comes from `remember` and does not change.

There is one edge case. The requester is only attached while the grid branch is composed. If a catalogue detail or the paywall is showing when the server screen closes, requesting focus on `server` probably does nothing useful, so that path needs a look. For the test, I'll open the chooser from `tv-vod-server-open` and wait until the Jellyfin option has focus. Then I'll press Cancel inside `tv-vod-servers` and check that `tv-vod-server-open` is focused again. I'll repeat the same steps with a system Back press. The existing test that checks the add page returns focus to `tv-vod-add-open` should keep passing, which confirms `served` resets correctly.